The login tests cover only the bind-phone screen. Nothing checks the SMS-code login path that starts on the main login screen, where a user types a phone number, goes to the code screen and submits a code. Two cases need coverage. A phone number the backend does not know should be labelled as registration, and the user should be told to install WeChat when it is absent. A phone that is already bound should be labelled as login, should reject a wrong code, and should sign in with the right one. Signing in should store the user's name and phone.

The existing test class drives activities against a backend and uses helpers like open, until, bindScreen and type. It already proves that the bind screen rejects a wrong code with "验证码错误". It never enters through LoginActivity, though. That activity finishes at once and starts LoginHrzActivity. There the user types into et_phone and taps tv_next, which should launch LoginSmsCodeActivity and toast "验证码已发送至" plus the phone. That chain is untested, so a break in routing or in the code screen's register/login switch would go unnoticed.

Both new tests share the walk up to the code screen, so I'll put it in a private helper that takes the phone number. The helper asserts that LoginActivity is finishing and that tv_next is enabled once a phone is typed. It waits for the started intent with peekNextStartedActivity before consuming it. It returns only after the send toast appears, so each test starts from a screen whose code request has settled.

For the unknown number, the screen should label tv_next "注册". Submitting a code should then try to continue with WeChat. The test environment probably has no WeChat installed, so I expect the "请安装微信客户端再次登录" toast and an activity that stays open. That pins down the fact that a new phone cannot finish registration by SMS alone.

For a registered number I first need the backend to know it. Rather than seed data some other way, I reuse the bind flow the class already exercises: send a code, enter "1234", and wait for the bind screen to finish. Binding probably stores USER_NAME, so I clear it with SPUtil. Otherwise the later assertion could pass on leftover state. On the code screen the label should be "登录". A wrong code like "4321" must give "验证码错误". I expect "1234" to be the backend's accepted code, as it is in the bind flow. With it, the screen should finish, and SPUtil should then hold "阿明" as the name and the phone under "phone". The name presumably comes from the test backend's fixture and still needs a look to confirm.